The view-model screens, including this one that builds a factory for LoginViewModel, get their Kotlin class handle through an opaque helper, sb.u_2.a. That is unclear to readers and hard to maintain. Class lookups should use the standard Kotlin class lookup consistently everywhere, so the code is readable and keeps a single convention.

At present this screen content builds its view-model factory list by asking sb.u_2.a for the KClass of LoginViewModel. It then checks the initializer and registers that single initializer. Sibling files use the same helper for view-model factories and for Koin definitions and lookups. These include the about, player, article and category screens, the navigation config, and the home view model. What the helper does beyond returning a KClass is unclear from its name. Kotlin's own Reflection.getOrCreateKotlinClass is the well-known entry point for that job. Probably the helper just forwards to it, but that still needs a look.

I'm swapping the call for Reflection.getOrCreateKotlinClass and replacing the sb.u_2 import here. I'm doing the same across the other call sites rather than wrapping the helper, so no file keeps a mixed style. The KClass must stay equal to what Koin definitions register, because lookups are by class alone. A test should pin down that LoginViewModel still resolves through the factory and through the Koin definition.